The menu code is hard to read and maintain. Its key handling compares against bare numbers such as -1, 50, -6 and -7, so nobody can tell at a glance which button does what. An image-size helper is misspelled "getImageWidht", and several fields and methods across the UI and race code have vague or misleading names. Please tidy this up so that key handling reads in terms of named keys and the helpers and fields carry clear, correctly spelled names. Menu and race screens must behave exactly as they do now.

Right now `MenuScreen.handleKey` branches on raw integers. Up is -1 or 50, down is -2 or 56, left is -3 or 52, right is -4 or 54, select is -5 or 53, and the soft keys are -6 and -7. Those are the usual arrow, soft-key and numeric keypad codes, but a reader has to already know that. I want each comparison to go through a named constant instead. Arrows and soft keys come from `GMIDlet` (KEY_UP_ARROW, KEY_LEFT_SOFT and so on), and the digits come from `MainCanvas` (KEY_NUM2, KEY_NUM5 and so on). I need to confirm those constants exist with exactly these values, or add them, because a single wrong value would quietly break navigation.

The branch order has to stay the same, because it is subtle. The left soft key with a non-null `leftSoftKey` is checked before the select branch. The select branch also lists the left soft key, so it acts as select when no soft key is set. Keeping the same order and the same conditions, with only the literals renamed, preserves that. Moving to a switch statement would tempt reordering and would fold those duplicate cases together, so I'll keep the if-chain.

The misspelled `getImageWidht` is used by MenuScreen and also by RaceScreen and MainCanvas, so the rename has to reach every call site at once or the build fails. I'm renaming it rather than adding a correctly spelled alias, so the wrong spelling doesn't linger. In `rowHeight`, `getHeight2` becomes `getHeight`. I need to check in UiItem that this refers to the same computation and doesn't collide with another method of that name. Alongside this, I'm renaming Enemy's `spare`, `counter` and `fallbackTable` to names that say what they hold: spark offset, spark timer and per-car speed factors. UiItem's `gap` becomes `language`, and redundant double casts and "+ 0" terms go away. All of these are names or no-op cleanups; no logic changes.

Testing should pin down behaviour, not names. For a list menu, pressing up or 2 and down or 8 should move the selection by -1 and +1. For a non-list menu (flags bit 2 set), the same keys should scroll by 4 font-heights. Left, 4, right and 6 should change the value only when it has more than one option. Left soft should activate `leftSoftKey` when one is present and otherwise act as select. Right soft should activate `rightSoftKey`. Row heights and arrow placement should match what they were before.